The order time recorded when an order is placed from the language list screen uses a 12-hour clock with no AM/PM marker, so afternoon orders look like morning ones (14:05:09 is stored as 02:05:09). Order times should be unambiguous and show the real 24-hour time.

The code builds orderTime with a SimpleDateFormat pattern of "dd/MM/yyyy hh:mm:ss" under Locale.getDefault(). The "hh" field is the 1–12 hour of the half-day, and nothing in the pattern says which half, so every time after noon is written like a morning time. Midnight comes out as 12 rather than 00. The existing comment even spells this out. I could add an "a" marker instead, but that produces locale-dependent AM/PM text inside a value that is probably read or compared elsewhere. Switching the hour field to "HH" keeps the same length and layout, so whatever consumes orderTime can probably parse it unchanged, though I should check what OrderHelper and the backend expect. I also trim the comment down to the part that stays true, about the default locale choosing the digits.

A test should format a fixed Date at 14:05:09 and expect "14:05:09", and format one at 00:30:00 and expect "00:30:00".